When switching tabs on the main screen, the page-change handler checks whether the discover tab's fragment and view model are usable, and relaunches the main screen if they are not. That check should rely on the fragment's renamed readiness query, so the relaunch decision keeps working.

Right now, when the page changes, the handler logs "discoverFragment is NULL" if `activity.discoverFragment` is null. Otherwise, if the fragment reports its view model is not ready, it logs the lateinit message. It then applies the same combined condition to decide whether to start `MainActivity` with NEW_TASK, CLEAR_TOP and NO_ANIMATION, after storing the position under "selectedTab". Both checks call `isViewModelReady()` on the fragment. That readiness query is being renamed to `isViewModelAvailable()` on the fragment side, so this caller has to follow. Otherwise it stops compiling, or ends up pointing at the wrong method.

I'm only swapping the method name in both places. The null guard, the log messages and the relaunch path stay exactly as they are. I could collapse the duplicated condition, but that is separate cleanup and not part of this. I still need to check that no other callers use the old name. A test should confirm that a missing fragment or an unavailable view model triggers the relaunch and saves the tab, and that an available one doesn't.